The quick-pay search fragment's dependency-injection plumbing is hard to follow. Its component context, component manager, marker interface, the flag that turns off the getContext fix, the default view-model factory hook and the state check in onAttach all go through helpers whose names (i_2, g_2, b_2, I_2, R2_2, f3_2) say nothing about their job. I'd like this fragment, and the sibling fragments built the same way, to use Hilt's own, recognisable types and method names directly. Runtime behaviour must stay the same. The goal is that the attach, inject and context handling can be read, reviewed and debugged without first working out what each helper does.

Today SBLQuickPayFragment implements b_2 and keeps a component context of type i_2 and a volatile component manager of type g_2. Its f() method builds the g_2 once, using double-checked locking on componentManagerLock, and then returns g_2.f(). ensureComponentContext creates the i_2 around super.getContext() the first time it runs, and reads disableGetContextFix through I_2.a at that point only. getDefaultViewModelProviderFactory passes the default factory through R2_2.a. onGetLayoutInflater clones the inflater into a new i_2. The Activity overload of onAttach calls f3_2.a with the "onAttach called multiple times with different Context!" message, guarded by g_2.c(wrapper) == activity.

None of these names shows what it does. Their shapes and the message text do. f() behaves like a generated-component accessor, g_2 like Hilt's fragment component manager and i_2 like its fragment context wrapper. I_2.a is the getContext-fix flag check, R2_2.a is the fragment view-model factory hook, f3_2.a is a state precondition and g_2.c finds the activity. So I want to point every one of them at the Hilt class it matches. That means GeneratedComponentManager<Object> and generatedComponent(), FragmentComponentManager with createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState.

I could also keep the helpers and only rename them, or put comments on each call. That would still leave a layer between this fragment and the library that a reader has to see through. Calling the library directly removes that layer. It also lets the library's own documentation explain the behaviour. Because createContextWrapper is a factory method and not a constructor, I plan to declare componentContext as a plain ContextWrapper. That type is probably all the factory promises to return, and no code here needs anything narrower.

The behaviour has to stay exactly as it is. The double-checked locking stays, with the field volatile and a single lock object. The getContext-fix flag is still read once, when the context is first created. The injected flag still limits the entry-point block to the first of the two onAttach overloads that run for one attach. The getClass() call on the component cast to FragmentComponentEntryPoint still fails at that point if the component is null. componentContext is still kept after detach. A later attach to a different activity therefore fails the precondition, while the first attach passes because the field is null. The precondition message text stays word for word. I also need to update the comment that mentions f() so it names the new method.

The same pattern appears in SBLCustomerListFragment, ProfileFragment and BankAccountsFragment, and they should move the same way so the codebase stays consistent. In BankAccountsFragment I still need to check that the import of b_2 is cleaned up once the class stops implementing it. Any other code that calls f() on these fragments, or casts them to b_2, will break when the method is renamed. That still needs a look across the project before this goes in.

A test should pin down the behaviour that matters. Attaching the fragment twice to different activities must throw with that exact message, and reattaching to the same activity must not. generatedComponent() must return the same component on repeated and concurrent calls. The inflater from onGetLayoutInflater must carry the fragment's context wrapper, not the plain host context. The default view-model factory must still resolve SBLQuickPayViewModel through viewModelLazy.